Several classes, including the preview view model's rentable check, compare values through a helper from an internal, unclearly named class in the maps library. That is not a supported API and may break when the library updates. Equality checks should rely on a stable, public utility instead.

Right now `isThisRentable` returns true only when `rentable` is non-null and both `multiUnit` and `id` match, using `zzv.equal` from `com.google.android.libraries.maps.hi`. That class is an internal part of the maps library, and its name and package are unclear. Nothing guarantees it stays there across releases. The same call appears in `Strings.equalIgnoreNull`, in `SelmeriaJobCreator.create`, and probably in more places, so I'll search the whole project for that import.

Guava's `Objects.equal` fits best. It is null-tolerant with the same two-argument form, and this file already uses Guava through `Joiner` and `Collections2`, so no new dependency is needed. The primitive `long` and `boolean` arguments get boxed and compared by value, so behaviour shouldn't change. A test should confirm that `isThisRentable` is false with no rentable, false when only the id or only `multiUnit` differs, and true when both match.